A file shared into the app gets handled again every time the activity comes back to the foreground, because the same send intent is read on each onStart. Each share should be handled only once. Separately, a permission result that arrives with an empty grant array should not crash the app.

The send handling runs wherever the action is the same reference as Intent.ACTION_SEND. The activity keeps the same intent across a background and foreground cycle, so a later onStart probably re-reads it and processes the shared file a second time. The smallest fix is to consume the share: once the branch is entered, I clear the action with intent.setAction(null), before pulling EXTRA_STREAM. A later pass then fails the action check. I could track a "handled" flag on the activity instead, but clearing the action ties the state to the intent itself. Whether onNewIntent also calls setIntent still needs a look.

In onRequestPermissionsResult, both request 10 and request 1 index result[0] without checking its length. An interrupted permission request can deliver an empty array, which throws. I guard both checks with result.length > 0. For request 10, an empty result now queues "0", which is the denial answer. Tests should cover two things: a second onStart on the same share intent leaves the action null and does nothing more, and empty result arrays are handled without an exception.